Local variables in BuyView are hard to read. In onClick the clicked view id sits in a variable named i. In isTouch the three hit-test results are named hint2B, hintOne and hintMore, which say nothing about which control was hit. Rename them so the code says what it checks. Touch handling and click behaviour must stay exactly as they are. The same cleanup is going on in other screens.

In onClick, BuyView reads v.getId() into a local named i. That reads like a loop counter, not a view id. The value is compared to R.id.buyOneBtn, which pays when isNoMoney is set and otherwise calls listener.buyOne(). It is then compared to R.id.buyMoreBtn, which calls listener.buyMore(). In isTouch, three booleans hold isTouchPointInView results for hint2, buyOneBtn and buyMoreBtn, and the method returns their OR. The name hint2B suggests a hint label. Going by the comment nearby, hint2 is probably the checkbox, so onCheckBox fits better than hint2B. I'll name the others onBuyOne and onBuyMore. I'll use id for the click variable, matching the rename going into the book detail fragment.

This is a pure rename. I'm not merging the two if blocks into an else-if or a switch, even though the ids are distinct. The point is zero behavioural change and a small, reviewable edit. The early return on a null listener stays. The raw coordinate casts stay too, and so do the argument order and the OR logic. The field hint2 keeps its name, because callers and layout bindings may reference it and that needs a separate look. Tests should confirm that both buttons still dispatch to the same listener methods, including the pay path when isNoMoney is set. They should also confirm that isTouch still returns true for a touch on any of the three views.